The settle-screen views that let a cashier swap the VIP card or discount on an order use misleading local and parameter names. A freshly built VipCardBean is called "accountBean", the selected AccountBean in the card callback is called "orderBean", and the chosen DiscountBean is called "money". Intents and bundles get terse names like "in" and "bl". This makes the code easy to misread. The names should match the types they hold, with no change in behaviour.

In SettleChangeVIPCardView the click handler builds a VipCardBean from the order's id, bid, bill id, service total and account id. It stores it in a variable named accountBean and passes it as the "orderbean" extra on an Intent named in, which opens VIPCardChangeActivity. The callback onAccountSelected takes an AccountBean but names it orderBean, then stores it on the order, sets the pay count from its real price, and calls setValue. None of these names say what the object is. A reader could think the card bean is an AccountBean, or that the callback gets back an order. SettleChangeDiscountView has the same habit: in, bl, and a DiscountBean called money.

I'll rename the variables after their types: vipCardBean, intent, bundle, accountBean and discountBean. I'll leave the "orderbean" and "bundle" extra keys alone, because the target activities probably read them by those strings. Changing them would break the hand-off. Parameter names in an override are not part of the interface contract, so renaming them in onAccountSelected and onDiscountSelected doesn't touch the listener interfaces. The try/catch and all calls stay the same. No test is needed beyond checking that it compiles and that both change screens still open and update the order as before.